The archived conversations screen calls its toolbar, list, snackbar and adapter APIs through short names like `s`, `m`, `p`, `e2`, `Z` and `Y`. Nobody can tell from reading the fragment what those calls do. That makes it risky to touch the paging, search and empty-state logic, and reviewers have to guess at intent.

The fragment should call these APIs by their ordinary, documented names so the code reads plainly. What the user sees must not change:
- back navigation works as before
- paging still happens at the end of the list
- the loading footer still behaves as before
- the error snackbar still appears
- the list still switches between archived and search sections

The fragment sets the toolbar as the support action bar and turns on the up affordance. It then attaches a scroll listener to the archived list. When scrolling stops with the last item in view, it pages either search results or the archived list, depending on whether there is a search query. Elsewhere it shows an error snackbar when the action state equals 2. It appends or drops a loading footer while a page loads. It also rearranges a ConcatAdapter between the archived section and the title/member search sections.

All of that goes through calls whose names say nothing: `actionBar?.s(true)`, `recyclerView.m(...)`, `layoutManager.e2()` and `Z()`, `Snackbar...Y()`, and `concatAdapter.m` / `p`. I can't tell what these names mean on their own. I have to read them against the surrounding comments and behaviour. The fragment already contains one readable call, `concatAdapter.addAdapter(2, titleResultsAdapter)`, so the ordinary names are clearly available to this code.

I'll rename each call to the method its context implies:
- `setDisplayHomeAsUpEnabled` for the action bar
- `addOnScrollListener` for the list
- `findLastVisibleItemPosition` and `getItemCount` for the paging check
- `show` for the snackbar
- `addAdapter` and `removeAdapter` for the concat adapter

I considered small extension helpers to hide the adapter shuffling, but that adds a layer without making intent clearer. The direct framework names already say what happens. I'm deliberately keeping each call's arguments and surrounding conditions untouched so the behaviour can't drift:
- the snackbar duration of -1 stays
- the `integer == 2` check stays
- the `contains` guards stay, so the archived and member adapters are never added twice
- the positional insert at index 2 stays

A few edge cases need care. Single-argument `addAdapter` appends at the end, so the loading footer and the member sections keep landing after whatever is already there. `removeAdapter` is called on adapters that may not be present, for example when clearing search sections on a list that never showed them. That should be a harmless no-op, but I want to be sure the renamed method tolerates it as the old call did. The paging condition compares the last visible position with item count minus one. If the list is empty, a `NO_POSITION` result of -1 will match item count minus one, which triggers a load. That comparison is unchanged, so I'm preserving it rather than redesigning it.

Several other classes use the same kind of unreadable calls on RecyclerView, Glide options and notification builders. Those are getting the same readable names alongside this one. The template list's first/last visible lookups and scroll-listener add/remove, and the notification builder's content intent, priority, defaults and category, are the obvious neighbours. Those renames need the same care to leave arguments alone. I should still check that nothing else in the project depends on the short names.

A test should fix the observable behaviour rather than the names:
- With the list idle and the last item visible, the view model receives a search-page request when a query exists, or an archived-page request otherwise.
- Intermediate scroll states do nothing.
- State 2 produces a snackbar and other values, including null, do not.
- Toggling loading adds the footer at the end and removes it again.
- After archived data arrives, only the archived adapter is present, once.
- After search results arrive, the archived adapter is gone.
- Title sections appear at their fixed positions only when non-empty.
- Member sections follow only when non-empty.